The screen that edits business details starts other screens through two static helpers whose names are long strings of hex characters with a vague prefix. Their parameters are named p0, p1 and p2. Anyone reading the navigation code or the image picker cannot tell at a glance what these calls do or what each argument means. Related activities have the same problem. I want these helpers and their parameters to have clear, descriptive names. Behaviour must not change: each helper still logs the call and does nothing when given a null intent. The point is to make this code easier to read and maintain.

Right now BusinessInformation has two public static helpers. One wraps startActivity and the other wraps startActivityForResult. Each takes the activity as p0 and the intent as p1, and the result helper also takes the request code as p2. Each writes a fixed Logger.d message, returns early if the intent is null, and otherwise forwards the call to the activity. The navigation handlers call the first helper four times, after adding the invoice, adapter and business IDs plus the edit flag as extras. Each of those calls is followed by overridePendingTransition(0, 0) and finish(). The image chooser calls the second helper with Intent.createChooser and SELECT_PICTURE.

Nothing is broken here. The problem is readability. It is unclear why the helper names carry hash-like suffixes. The names hide what the methods do, and the one-letter-plus-digit parameters make the bodies harder to follow than they should be. Because every call site repeats the long name, the handlers are also noisy to scan.

I'll rename the helpers to startActivitySafely and startActivityForResultSafely. The parameters become activity, intent and requestCode. The bodies stay the same: same log string, same null check, same forwarded call. I'm leaving the Logger.d text untouched on purpose. Something may filter on that exact string, and changing it is a separate decision.

The code suggests two other approaches. One is to drop the helpers and call startActivity directly. Every intent at these call sites is built just before use, so the null check almost never matters. But doing that would also remove the logging and the guard, which changes behaviour, not just naming. The second approach is one shared utility for all activities. Each helper is typed to its own activity class, though, and the sibling screens have their own copies. Folding them together is a bigger refactor than this needs.

The helpers are public static, so I need to search the whole project for any other references to the old names before renaming. Anything that calls them from outside this class has to be updated too. SavedClientShowActivity and Signature have matching helpers for their own classes. I'll give those the same startActivitySafely name so the pattern reads consistently. In passing, I'll also clean up nearby local names that mislead. In Signature, the variable called bundle actually holds an invoice. In SettingSection, exportSecrets writes invoices to a CSV, so its name, its contacts list and importedFile should describe what they really are. Other activities probably have similar helpers, and they still need a look.

A test should pin down the behaviour that has to survive the rename. A null intent must not start anything and must not throw. A non-null intent must reach startActivity, or startActivityForResult with the given request code unchanged. The navigation handlers should still pass along the same extras and still call finish afterward. If there is a log-capturing setup, it would be worth asserting that the debug message text is identical.